The task-income screen, like the bill and fabulous screens beside it, calls its time picker, list adapter, refresh layout and RxJava chain through unclear short names such as `i_2`, `e_2`, `c_2`, `.a(...)` and `.b(...)`. It is nearly impossible to tell what each call does, or which overload is meant, without checking the library. I want these screens to use the libraries' readable public API names, so the code can be read, reviewed and built against the normal library releases. The screen should behave exactly as it does today.

Right now `requestIncomeList` builds a signed request with `token`, `end_time` and `page`, then chains `.b(f.a.h.b_2.b())`, `.b(() -> layout.e())`, `.a(b_2.a())` and `.a(...)` with the two income consumers. `initTimePicker` configures a `com.bigkoo.pickerview.b.a_2` through a run of overloaded `a(...)` and `b(...)` calls. `initView` wires the adapter with `d(view)` and `a((e_2) ...)`, and the layout with two `a(...)` listener calls whose callback is also named `a`. `showIncome` uses `adapter.b`, `adapter.a`, `p().h()`, `p().b(true)` and `layout.c(...)`. None of these names says what it does, and the comments are the only real documentation.

The problem is readability and API fit, not logic. The surrounding comments already state the intent. The picker flags pair with the six labels, page 1 replaces the list while later pages append, and fewer than 20 records ends load-more. So I can map each call to its public name by meaning and argument type, and keep the order and arguments unchanged. The RxJava chain becomes `subscribeOn(Schedulers.io())`, `doOnTerminate(() -> layout.finishRefresh())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `layout.b()` becomes `autoRefresh()`, both in the picker callback and in `onResume`.

The overloaded builder calls need care, because the same `a` covers several setters. I tell them apart by parameter type. The boolean array is `setType` and the six strings are `setLabel`. The listener calls are `setTimeSelectChangeListener` and `setOnCancelClickListener`. The int 5 is `setItemVisibleCount`, the float 2.0f is `setLineSpacingMultiplier`, `b(true)` is `isDialog`, and the lone `a(true)` is `setOutSideCancelable`. `builder.a()` is `build()`. On the view, `d()` is `getDialog()`, `e()` is `getDialogContainerLayout()` and `k()` is `show()`. I considered restructuring the picker setup into a shared helper, since this screen and the new dynamic income screen build near-identical pickers. I am leaving that out, because a pure rename keeps the risk at zero and keeps review simple.

Some edge cases should stay exactly as they are. `getDialog()` can return null, so the null checks on the dialog and its window remain. `doOnTerminate` sits before `observeOn` in the current chain, and I preserve that position. Whether `finishRefresh` is happy being called off the main thread still needs a look. The item-child click handler casts `getItem(position)` to `Fans` on a `DayTaskRecordAdapter` and then does nothing with it. I keep that as is, but it probably deserves a look too. In `showIncome`, the short-page branch calls `loadMoreEnd()` and disables load-more on the layout. The full-page branch calls `setEnableLoadMore(true)` on both the load-more module and the layout.

Other things must move with the renames. The imports need updating: `TimePickerView`, `OnItemChildClickListener`, `RefreshLayout`, `OnRefreshListener` and `AndroidSchedulers`. The `pvTime` field type changes. The anonymous listeners must override `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter, or they stop compiling. The same migration runs through `BillActivity`, `FabulousActivity` and the new dynamic income screen. That includes the divider builder and `ContextCompat.getColor`, so the project builds consistently against one API surface.

A test should confirm the behaviour is unchanged:
- A refresh resets `page` to 1 and replaces the adapter list.
- A load-more increments `page` first and appends.
- A page of 7 records disables load-more, and a page of 20 keeps it on.
- Choosing a date in the picker updates both `endTime` and the `tv_time` label and triggers `autoRefresh`.
- `onResume` triggers the same refresh.
- The dialog, when present, sits at the bottom at full width with zero side margins.